In ServerIdentity, getUserName returns the service name and getHostName returns the user name, so callers get the wrong values. Equality also compares the wrong pair of names. Each accessor should return its own field, and equality should compare host and user names.

Right now getUserName returns serviceName and getHostName returns userName, so every caller reading either value gets the wrong one. equals reuses these accessors on the other object, and the two errors line up. It ends up comparing userName to userName and serviceName to serviceName, ignoring case. So two identities with different host names but the same user and service names count as equal. The accessor mix-up has leaked into equality.

I fix each accessor to return its own field, then rewrite equals so it compares the other object's host name with hostName and its user name with userName. That matches the intent stated in the comment: compare names ignoring case and leave properties out. I still need to check hashCode. If it hashes serviceName, equal objects might hash differently, so it should rest on the same names equals uses. A test should check that each getter returns what the constructor was given. It should also check that identities differing only in host name are not equal, and that case differences in host or user name still compare equal.